The clips viewer's coroutine code has two behaviours with no test coverage. First, a local thumbnail should be resolved only once: after the first lookup the result should be stored in the thumbnail cache under that thumbnail, and a second lookup should give back that same result. Second, when the viewer collects from a dual flow source, every value the first flow emits should reach the callback in order, and nothing should arrive once the collecting job is cancelled. I want tests that pin both behaviours down so that a regression in either caching or cancellation gets caught.

The existing tests in `ClipsViewerCoroutineTest` drive the upload path through `run(...)` with a `DeferredJobHandle` and check the toast count. Nothing exercises the other branches of `ClipsViewerCoroutine`: the one that resolves a `LocalThumbnail` through a `ThumbnailCache`, and the one that collects from a `DualFlowSource`. The constructor takes a selector integer (44 for the thumbnail case, 4 for the flow case). Its meaning is unclear from the name, but those are the values that reach these paths. Since only this test file changes, I am writing tests against behaviour that should already exist.

For the thumbnail test I run the coroutine with `BuildersKt.runBlocking` and check three things. The result is a `ThumbnailResult`. It is stored in `cache.cachedResults` under the same `LocalThumbnail`. A second `runBlocking` with a fresh coroutine instance returns an equal value. I use `assertEquals` and not a same-instance check. That is enough to show the cached result comes back, and it does not over-constrain how the cache returns it.

The flow test needs care around timing. I launch the coroutine in `GlobalScope` on `Dispatchers.getUnconfined()` with `CoroutineStart.DEFAULT`. With the unconfined dispatcher, collection starts immediately inside `launch`, and each `setValue` on the `MutableStateFlow` probably resumes the collector synchronously. So after `launch` the callback should already have seen "a", and after `setValue("b")` it should have seen "b". StateFlow conflation could hide an intermediate value on a confined dispatcher, which is why I stay with the unconfined one. I give the second source a `MutableStateFlow(null)` so it stays idle and does not add noise. After `job.cancel(null)`, setting "c" must not reach the callback. The assertion is that the seen list equals exactly "a" and "b". That checks both delivery order and the stop at cancellation.

The file needs new imports: `Continuation`, `Function1`, `CoroutineStart`, `Dispatchers`, `GlobalScope`, `Job`, `MutableStateFlow` and `StateFlowKt`. The callback is a Java lambda typed as `Function1<Object, Object>` that appends to a list. Because `add` returns a Boolean, it fits that type.